Drawable resource IDs such as the checked/unchecked icons, the flash icons and the menu icons are reached through a holder named ColorRes, even though they are drawables and not colours. That misleads anyone reading or adding resources. The references should sit under a drawable-named holder.

In the checklist detail binding, the icon drawable is chosen by the checked state. It pulls ColorRes.checked or ColorRes.unchecked and passes the value to AppCompatResources.getDrawable. The values are used as drawable IDs, so the ColorRes name is simply wrong, and in other files it sits next to Colors, which probably holds the real colour references. I am switching the import to res.DrawableRes and updating the two lookups. I am also fixing the comment that names where the checked drawable comes from, so it does not go stale.

Keeping a type alias or leaving the old name would only keep the confusion going. A straight rename across every user is cleaner. That includes BindingAdapters, the vehicle and checklist adapters, MainActivity's menu icons, and the FAQ and report bindings. Any other remaining ColorRes user still needs a look before the old holder goes. Behaviour should not change, because the IDs are the same. A test only needs to confirm that the checked and unchecked states still load their icons.